The trailing `invalidateAll` and `setVariable` overrides in WalletPsdInfoBinding, and the same tail methods in several sibling binding classes, use four-space indentation. The rest of each file uses two spaces. The indentation should be consistent so the files read uniformly and diffs stay clean.

In WalletPsdInfoBinding, the body above the last two methods is indented with two spaces per level. `invalidateAll`, which sets `mDirtyFlags` to 0x4L inside a synchronized block and then calls `requestRebind`, and `setVariable`, which returns false, are indented with four. The same mismatch shows up at the tail of IconTextBinding2, PsdStatesBinding, SmsVerificationBinding and OccWinnerBinding. It also appears in the static `inflate` helpers of BaseOccWinnerBinding and AbstractFormBinding. Those files need the same fix so the batch comes out consistent.

This is whitespace only. I re-indent to two spaces and keep every token, comment, flag value and return value exactly as it is. That includes the differing false and true returns of `setVariable` across files, and the 0x4L versus 0x2L dirty flags. Changing any of those would mix a behaviour change into a formatting pass. No test should change. The existing binding tests should still pass, and the only thing to check is that the change is whitespace-only.